When an extra (add-on material) has a code padded with trailing spaces, such as "M009  ", tapping it a second time in the add-material screen adds it again instead of counting it as already picked. The running memo text then lists the extra more than once. Tapping an extra twice should behave like any other extra, with it appearing once in the memo, whatever padding its code carries.

In MakeMemoDialog, the selection handler checks whether an extra is already picked. It loops over `memos` and compares each entry's `getRemark()` against `memoItem.getOrderId().trim()` with `equalsIgnoreCase`. Only the tapped item's code is trimmed. The remark stored for an earlier pick probably keeps the raw padded code, so "M009  " never equals "M009". `item` stays unset, and the second tap is treated as a new pick. The fix is to trim the stored remark as well, so both sides are compared in the same form. I prefer this to stripping the padding when the material is saved or read. Other code may depend on the raw value, and that would need its own checking, while the comparison is the one place where the mismatch matters. The case-insensitive match stays as it is.

The test in OrderDishDialogTest sets up this case. It inserts a material with code "M009  ", name "加蛋" and quantity 3, and links it to dish "3002". It opens the order dialog, opens the extras dialog and taps the same extra twice. It then checks that `textViewAllMakeMemo` reads exactly "加蛋(￥3.00);", a single entry, which proves the second tap found the existing pick.